DradeTixAdapter, the stock dispatch list, declares its validity callback and its per-row quantity handler with unclear single-letter types such as l_2, j_2 and h_2. Calls on them, like g(...) and j_2.a, say nothing about their meaning. That makes the adapter hard to read and awkward to use from code that expects ordinary Kotlin function types. Sibling handlers elsewhere in the app are moving to the same types. I want the adapter to take and report through the standard Kotlin one-argument function type returning Unit. Its behaviour should stay exactly as it is: the callback still says whether each typed dispatch quantity fits the available stock.

Today the adapter stores onValidityChanged as an l_2<Boolean, j_2> and takes one in its constructor. DispatchQuantityHandler extends h_2 and implements l_2. When a quantity is typed, the handler parses the field with Integer.parseInt and stores the result through setDispatchedQuantity. It then reads getAvailableStock, falling back when that is null, and works out whether the quantity is valid. It passes that flag through callback.g(valid) and returns j_2.a. These types carry the Kotlin function, unit and lambda-base roles, but under names nobody can read. They also do not line up with what callers written against the Kotlin standard library naturally pass.

I'll switch to the real types: Function1<Boolean, Unit> for the field and the constructor parameter, Lambda and Function1 for the handler's base, invoke for the call, and Unit.INSTANCE for the return. I'll drop the old imports. I considered keeping the old names and adding comments, but the neighbouring handlers, such as MedicinesVisibilityHandler, MedicineSelectionHandler and the complaint-request ones, are moving to Lambda, Function1 and Intrinsics as well. Keeping one adapter on the old names would leave two vocabularies for the same thing. I still need to check that the method the handler implements matches Function1's invoke signature. I also need to check that every place constructing DradeTixAdapter or DispatchQuantityHandler passes a compatible Function1.

The logic itself must not move. The comparison against available stock, the handling of a null getAvailableStock, and the NumberFormatException that parseInt throws for non-integer text stay as they are. That exception includes values beyond the int range. A test should pin down that the callback receives true when the typed quantity fits the available stock and false when it does not. It should also check that the handler returns Unit.INSTANCE, and that non-numeric or out-of-range text still throws NumberFormatException as before.